When the input file can't be opened, or its taxa or distance block fails to parse, the program prints an error and then crashes on a null reader or a missing matrix. It should stop quietly after the message. Nexus matrices written without a diagonal, including "nodiagonal", should also be read correctly.

Right now Main opens the infile with NexusIO.openlinereader and hands the reader straight to readtaxa, even when it is null. The IntDistance constructor does the same thing with readintdistances. It then loops over dist.length, and after a failed read the matrix is probably never filled in. So a bad path or a malformed block turns a printed message into a NullPointerException. The fix is to guard in both places. Main skips readtaxa when the reader is null. IntDistance skips reading and its loop when there is no reader or no matrix. readintdistances should call extractEntries only when parsing succeeded, and readtaxa should break out after setting labels to null. Main then checks d.dist == null and returns before any triangle-inequality or cut-point work.

I'm checking for null rather than throwing an exception because the readers already print their own messages, so a second report would only repeat them. The no-diagonal full-matrix case has to be handled in the same pass. The current regex misses "nodiagonal", which means dist[i][i] needs a zero and column i has to be skipped. Matching a bare "no" would wrongly hit "labels=no", so the match should be anchored to the start or to whitespace. In Decomposer, a taxon at distance zero from an earlier one leaves a null trivial slot, and that slot should be skipped rather than added. Tests should cover a missing file, a broken taxa block, a broken distance block, and a full matrix with no diagonal.